Several instrumentation tests each carry their own copy of the "start the next scheduled workout and complete every set" setup. The copies have already drifted: some use RPE 7 and skip the actual weight. I want one shared way to get a completed session from the real data layer, so history, report and repository tests all start from the same state.

Today the test that opens a finished session's detail from the history list builds its session by hand. It takes the first workout with WORKOUT_STATUS_SCHEDULED from the current plan and starts it. It copies every set with actualReps set to plannedReps, rpe 7 and completed true, then saves the session. WorkoutRepositoryImplTest has a private helper doing nearly the same thing, but it also copies plannedWeightKg into actualWeightKg and uses rpe 8. WorkoutAndReportViewModelTest repeats the rpe-7 version. I will move that helper onto RealDataLayer as a suspend function returning the planned workout and the saved session. Every test then calls data.startAndCompleteNext().

The shared version keeps the repository test's semantics: weight is filled in and RPE is 8. That changes the input to the history test slightly. The test only opens the detail screen from the list, so the exact RPE and weight probably don't matter there. It is still worth checking that nothing asserts on RPE 7. This test discards the ScheduledWorkout part of the pair. The ScheduledWorkout import here becomes unused and goes away. The test should still finish the workout, add the history entry, and open the detail screen as before.